The content screen's bottom bar and the tab actions menu are written against unclear short accessors: a helper that wraps the bar's modifier, single-letter colour getters on the theme palette, and single-letter arrangement and alignment getters. Nobody can tell from reading it which colours, insets or alignments are in effect, so the code is hard to review or restyle. I want these composables written in plain, standard Compose terms, matching the cleanup under way across the reader code, with the bar and menu looking and behaving exactly as they do today.

ContentScreenBottomBar builds a Column whose modifier goes through p0_2.c(modifier) before fillMaxWidth, a background of MaterialTheme.colors.c() and barShadow. The divider under the library section uses colors.e() at 0.1 alpha. The main Row uses Arrangement.e() and Alignment.i(). The two side Boxes use Alignment.h() for the start widget and Alignment.f() for the end widget. In TabActionsMenuButton the dropdown background is colors.c() at 0.1 alpha, and the dividers between entries use colors.j() at 0.5 alpha. None of these names says what it returns. That is the whole problem: the behaviour is presumably fine, but the intent is invisible.

I map each call to the public API by its role. The wrapper around the bar's modifier is probably navigation bar inset padding, since a bottom bar needs it. colors.c() is used as the bar's fill, so it reads as background. The faint divider colour e() reads as onBackground, and j() for the menu separators reads as primary. For layout, the Row's vertical alignment is probably CenterVertically and its arrangement Start. The start Box is probably CenterStart and the end Box CenterEnd. A wrong guess would quietly change colours or spacing rather than break the build, so I check each mapping against what the palette and Alignment getters actually return before I commit to it. I also confirm nothing else in this file still relies on the x.p0_2 import once I drop it.

I could keep the short helpers and give them descriptive aliases. That would leave a private layer that only restates standard names. Calling navigationBarsPadding, the Colors properties and the Alignment and Arrangement constants directly is clearer. It also matches the sibling reader files. Those are moving to dimensionResource, stringResource, Text, collectAsState, mutableStateOf and rememberComposableLambda in the same pass.

The structure stays as it is: the same modifier order, the same alpha values, and the same dimension resources for height and padding. Only the way each value is named changes. A screenshot test of the bottom bar, with and without the library section, and of the open tab actions menu should pin this down. It needs to show the same navigation bar inset, bar fill colour, divider tints and the start and end widget positions as before.